The index-based holder base class that the page-flip book layout extends has been reworked, and the book layout no longer builds against it. It still calls the old item-count, current-index, rotation and snap-to-index methods. The book should keep behaving exactly as it does now, adapted to the new base class and node API. That means the same page step, the same signed positions, the same side shift and fold angles, and the same snapping after a drag. Until it is fixed, the book layout cannot be built or used.

BookHolder currently sets pageStep from the item count. With fewer than 3 items the step is 1/count, and from 3 on it is 1/(count-1). itemPosition returns the signed distance from the current index times that step. The transform shifts each item by half its width plus, or half its height minus, a small distance-dependent gap, and the sign of spacing picks the side. It then folds earlier pages by baseAngle + foldAngle and later ones by baseAngle, and the current page blends between them by offset. snapTo turns off scroller animation. If the dragged item is the current one it goes to the next index, otherwise to the dragged item's own index. Every one of these steps goes through base-class or node methods that the rework renamed: itemCount(), currentIndex(), rotate() on the item, and snapToIndex().

The fix is mechanical. I switch to the new names: getItemCount(), getCurrentIndex(), setRotation() and setCurrentPage(). CircularHolder is being moved over the same way, with getCurrentIndex(), getItemCount() and node.setRotation(). Using the same names here keeps the two layouts consistent. I could add deprecated forwarding methods to the base class instead, but that would keep two vocabularies alive in a class that is being reshaped anyway. Changing the few call sites is cheaper and clearer. None of the arithmetic changes: the page-step thresholds, the 0.0035f gap factor, the fold-angle branches and the choice of snap target all stay as they are.

Two of the renames need a closer look than the rest. First, I should confirm that setRotation takes its two arguments in the same roles as the old rotate. The horizontal branch passes (angle, 0) and the vertical branch passes (0, angle), and that pattern has to keep meaning the same rotation. I also need to know whether the old call added to an existing rotation while the new one sets it outright. The transform runs on every layout, so an absolute setter is probably what the book wants, but I'll verify it. Second, I need to confirm that the boolean passed to setCurrentPage means the same as it did for snapToIndex, and that the call still reports the settled index the way the base class now expects. I also need to check whether wrapIndex, indexOf and the scroller field still exist on the new base class with the same behaviour.

A test should pin the page step at 0.5 for two items and 0.25 for five. It should check that itemPosition is negative for earlier pages and positive for later ones. It should check that the rotation angle stays the same across repeated layouts instead of drifting. Finally, it should check that releasing a drag on the current page advances by one, while releasing it on another page lands on that page.